The banner ad setup in AdManager sets its size through an unclear class name and field, `d_2.g`, which hides which size is requested. Use the readable public Google Mobile Ads size for a smart banner, so the intent is clear and the code is easier to maintain.

Right now AdManager hides the banner view, sets its ad unit id, and then sets the size with `d_2.g`, imported from `com.google.android.gms.ads`. Neither the class nor the field name says what size that is. The intent is a full-width smart banner, and the Play Services ads API offers that as `AdSize.SMART_BANNER`. So I swap the `d_2` import for `AdSize` and pass `AdSize.SMART_BANNER` to `setAdSize`. The rest of the banner setup stays as is: the view stays GONE until the ad loads, and the listener is still `this`.

The other imports, `e` and `h`, are just as opaque. They probably map to other public ads types. Since only this file changes, I need to check that nothing else still uses `d_2` before I drop it, and that the build resolves `AdSize` from the SDK version in use. A test is hard without the ads runtime. At minimum, the banner should still inflate and load at smart-banner size on a device.